ThreadPool builds its executor lazily the first time `execute` is called, but that first-use setup is not guarded. If several threads submit work at once, more than one executor can be created and one may be dropped while it holds tasks. The pool should be created exactly once, whoever calls first.

Right now `execute` checks `executor == null` and, if it is, builds a new `ThreadPoolExecutor` from `corePoolSize`, `maxPoolSize`, `keepAliveSeconds`, a `LinkedBlockingQueue` and `threadFactory`. It then calls `executor!!.execute(runnable)`. Two threads can both see null, and each builds an executor. The later assignment overwrites the earlier one, so any runnable already handed to the lost executor runs on a pool that nothing references and nothing can shut down. The thread limits are also broken, because extra pools get created.

I'll put the null check and the construction in a `synchronized(this)` block so only one thread initializes the field. I'm leaving the `execute` call itself outside the lock, because `ThreadPoolExecutor.execute` is already thread-safe. Holding the lock longer would only serialize submissions. Since `ThreadPool` has a private constructor, `this` is probably a singleton, which makes it a fitting monitor. Without `@Volatile` on `executor`, the unlocked read after the block could in principle see a stale value. Whether to mark it volatile, or to read it into a local while inside the lock, still needs a look. A useful test would start many threads on a fresh instance, have each call `execute` at the same moment, and assert that all runnables run and that only one executor was ever created.